The change-password screen no longer builds against the biometric base fragment it extends, because the base fragment now exposes the "biometrics supported and enabled" check and the "biometric login pending" state as Kotlin properties rather than functions. The screen has to compile again and keep its existing biometric update behaviour after a password change.

ChangePasswordFragment calls isBiometricSupportedAndEnabled() when deciding whether to show the update-biometric prompt after a successful change. It calls isBiometricLoginPending() in both onBiometricAuthenticationSuccess and onBiometricAuthenticationError. In BaseBiometricFragment, isBiometricSupportedAndEnabled is now a val with a getter. The getter checks isBiometricReady and BiometricKeystore.isBiometricEnabled, and gives false without a context. isBiometricLoginPending is a plain var that the prompt's positive button sets to true. Calling either one with parentheses no longer compiles, so the fix is to read them as properties. I could add function wrappers to the base class instead, but that would keep two ways of asking the same thing. The getter is evaluated on every read, just as the function was, so the semantics stay the same.

Other subclasses of the base fragment probably use the same call form and still need a look. A test should check three things. With a stored email and biometrics enabled, the update prompt appears. Otherwise onChangePasswordSuccessful runs at once. An authentication error while pending still finishes the flow.